The template adapter extends a base adapter class and calls inherited members that have unreadable, unclear names: the superclass, the bind override, the item-position lookup and the item getter. Nobody can tell from the code which library API it relies on. It is hard to maintain and easy to break when the adapter library is upgraded. The adapter should build against the standard public API of the recycler-adapter library it already uses for its view holder. Selection, position lookup and find-by-id behaviour must stay exactly as they are.

TemplateAdapter extends a class from the com.chad.library package, typed on ListPptTemplateItemBean and BaseViewHolder, but under a mangled identifier. It overrides a bind method named with unreadable characters. Inside that method it gets the item's position through another unclear inherited method, and it fetches items by index through a third. getSelectedItem returns the item at selectedPosition only when selectedPosition is at least 0 and less than getItemCount(), and otherwise null. findPositionById scans from 0 to getItemCount() and returns the first index whose getId() equals the argument, or -1 if none matches. The file already imports BaseViewHolder from the library's viewholder package, which strongly suggests this is the BaseQuickAdapter family.

I mean to switch the superclass to BaseQuickAdapter and rename the override to convert. The position call becomes getItemPosition and the index lookups become getItem. I'm mapping the names from how each call is used. The bind method takes the holder and an item. The position method takes an item and returns an int. The index getter takes an int and returns the bean. I could instead leave the odd names and add wrapper methods with readable names, but that only hides the dependency on a class that is hard to read. Going straight to the library's public API is cleaner.

What else has to change: the mangled class import has to go, and BaseQuickAdapter has to be imported in its place. The constructor's super call and any other override in the file probably need the same check. Other classes that call these unclear adapter methods on TemplateAdapter probably need updating too. Tests should pin down that getSelectedItem returns null for -1 and for an index equal to getItemCount(). They should also check that findPositionById returns the first match or -1, and that convert binds the right position.